The map datalog activity has redundant casts that lint and the IDE flag as noise. Each `findViewById` result is explicitly cast to `SeekBar`, `ProgressBar` or `Switch`, and a literal zero is cast to `float` when building chart entries. These casts add nothing and clutter the warnings list. The wanted outcome is the same code with the unneeded casts gone and exactly the same runtime behaviour, so that real warnings are easier to spot.

Today the activity assigns `seekbar`, `pb` and `zoomStyle` with explicit casts on `findViewById(R.id.seekBar)`, `findViewById(R.id.progressBar2)` and `findViewById(R.id.switch1)`. With the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so these casts are redundant and get reported as such. In the chart-data code, when `rightip == 0`, each `Entry` is built with `(float) 0`. The int literal 0 converts to float on its own, so that cast is also redundant.

The fix is to drop the casts and change nothing else. I am not switching to view binding or renaming fields, because that is a larger change than this cleanup needs. One thing to check is that the compile SDK really exposes the generic `<T extends View> T findViewById`. If it does not, removing the casts breaks the build. The fields must also be declared with the concrete types so inference picks `SeekBar`, `ProgressBar` and `Switch`. That is probably the case, since the calls that follow, like `setOnSeekBarChangeListener` and `isChecked`, already depend on those types. For `Entry(i, 0)`, I need to make sure no `Entry(float, int)` or similar overload would be chosen over `Entry(float, float)`. If one existed, behaviour could quietly change.

No behaviour should change. The existing build and a manual pass over the map screen are enough: the seekbar still scrubs, the progress bar is hidden, the zoom switch toggles pinch zoom, and the right axis shows zeros when `rightip` is 0.